Several response callbacks and listeners use parameter names that say nothing, such as `i`, `s`, `t`, `l`, `r` and `h`. In the personal quiz detail fragment, `onSuccess` and `onFailure` take an unnamed `int i` and `String s`. Give these parameters names that say what they hold, so the callbacks read clearly. Behaviour stays the same.

In this fragment's `ResponseCallback<PBWinUserQuizList>`, both `onSuccess` and `onFailure` take `(pbWinUserQuizList, int i, String s)`. The two trailing values are the result code and result message the service returns. As `i` and `s`, someone reading the code has to look up the callback contract to know that. I will rename them `resultCode` and `resultMessage`. This is a rename only. The bodies of both methods probably never refer to `i` or `s`, but that needs a look. Any reference inside a body has to be renamed too, or the code will not compile.

Other callbacks of the same kind in the project get the same treatment so the naming matches everywhere. Examples are the group quiz history callback, where `onSuccess` forwards its values to `onFailure`, which passes them to `super.onFailure`, and the wheel picker and photo loading lambdas and the dialog input callback. Overrides can rename parameters freely, because Java matches them by position. No new test is needed. It should be enough that the code still compiles and that the existing refresh and load-more behaviour still works.